On the profile screen, the linked summoners show up as a plain list of names. Long-pressing one asks whether to unlink it, but tapping one does nothing. The view model already emits an event asking to open a summoner's details, and the fragment ignores it. Users expect a tap on one of their own summoners to open the same summoner details screen they reach from elsewhere in the app, showing that summoner's data. The fix should keep long-press-to-unlink as it is. It should also work while the profile is hosted by its own activity.

Right now ProfileFragment fills profileSummoners with one TextView per linked summoner. Each view has padding and a long-click listener that calls confirmDelete with the puuid and name, and nothing else. In the event handler, ProfileEvent.NavigateToSummonerDetails maps to Unit. So even if the view model asked to navigate, nothing would happen, and no tap ever asks it to. Two pieces are missing: a click that reaches the view model, and navigation when the event comes back.

For the click, I plan to reuse the shared SummonerClickHandler and not write new logic in the fragment. It takes the view model and gets summonerId, summonerName and puuid. It is a suspending call, so I launch it in the view model's viewModelScope, not lifecycleScope. That way the work is not tied to the view, which may be torn down while navigating. Presumably the handler ends up emitting NavigateToSummonerDetails, which I then handle by calling NavigationHelper.navigate with findNavController() and ActionGlobalToSummonerDetails. I pass the event's id, puuid and name, with SummonerDetailsFragment.Trigger.OTHER, since this is not one of the other entry points. Keeping the long-click listener next to the new click listener keeps unlinking working.

findNavController() only works if the fragment sits inside a NavHostFragment. Today ProfileActivity just inflates its layout, so the activity needs to change too. Its container should become a NavHostFragment that loads the sections graph with the start destination set to profileFragment, so the global action resolves. I still need to check that activity_profile.xml declares that container as a NavHostFragment and that the sections graph has a profileFragment destination. A side effect is that ProfileFragment becomes a child of the host. The existing test helper that binds the container fragment's view has to bind the single child fragment's view instead.

The test should register a user with one linked summoner and wait for a single row to appear. It then clicks that row and waits until the host's child fragment is a SummonerDetailsFragment. Finally it asserts that the summonerId argument matches the linked id and that the collapsing toolbar title shows the summoner's name once loaded. That covers the argument wiring and checks that the details screen really loads the right summoner.